The helper that puts a number between two pieces of text has an unclear name and is not used the same way everywhere; some screens call a differently named routine for the same job. I want one clearly named shared helper used everywhere, with unchanged text output.

When the balance is below the required points, this action reports the shortfall instead of starting a task. It copies the current MindMapUiState with mask 191 and sets a message built by HashUtils.surroundNumber. That helper puts points minus balance between "算力点不足（还差 " and " 点），请到小程序充值后再来。". The name surroundNumber says little, and the cloud-update title and the clip count make the same prefix-number-suffix string through D1.r_2.h. I am giving the shared helper a clear name, wrapNumber, and moving the shared class into app.util. Keeping the old name as an alias would leave two names for one job, so I am changing the callers instead.

Besides this call and the example comment above it, every file that imports util.HashUtils needs its import switched to app.util.HashUtils. The report payload, cloud update and sheet content call sites need the new name too. This file's own import, or a fully qualified name, still needs a look. The output has to stay byte-for-byte the same: prefix, the decimal value, then suffix. A test should check that points 10 and balance 3 yield the prefix, "7" and the suffix, and that no task is started on that path. It should also check that balance equal to points does not take this branch.